After a share's comment count changes, its row in the share detail list keeps showing the old count and stays hidden on screen. The visible row should refresh: show the new comment count and make the "look all" link visible, not only update the list data.

In ShareDetailAdapter, the refresh path for a share updates the list data and then tries to update the row's views. It does that only if the view's tag is an instance of ShareDetailAdapter1.ViewHolder, casting to that type. This adapter's own rows probably carry its own nested ViewHolder as the tag. If so, the instanceof check always fails, so recommend_comment_num and look_all are never made visible or updated. Only the data changes, and the screen stays stale until something rebinds the row.

The fix is to test and cast against this adapter's own ViewHolder. Casting to the other class's holder, or fixing things in getView, would leave the mismatch in place. I'll check that this class's ViewHolder declares recommend_comment_num and look_all with compatible types, and I'll reword the nearby comment to match. A tag of any other type still falls through to data-only updating. A test should refresh a row that getView produced, then confirm the comment count text equals shareBean.commentCount and that both views are VISIBLE.